Many solver targets do not invert the equation they belong to. When one variable is found from the others, feeding that result back in and solving for a different variable does not return the original input. The hollow-circle second moment, several trailer, pulley and incline reports, and the law-of-cosines angles also give wrong numbers. Examples include squared terms with the wrong sign, roots that are never taken, and two targets that return the same expression. Every target of each affected equation should be a true rearrangement of target 0, and each report should give physically correct values.

Each equation case treats target 0 as the defining formula, and the other targets are meant to solve that same relation for another variable. Many of them do not. In case 290, target 0 is x2·(x3·x4 + x5·x6), but target 1 subtracts and divides as if the relation were additive in a different way. Case 291 target 1 reads x3/x4*x5, which Java evaluates as (x3/x4)·x5 rather than the x3/(x4·x5) used by target 0. Its existing comment even admits the two are not inverses. In case 99, target 0 is x3·(x4/x2)^x5, yet targets 1 and 3 raise to x5 again instead of taking the 1/x5 root. The cause is the same every time: an algebra slip in the rearrangement, not a problem with the inputs.

I want to fix each target by deriving it from target 0, not by patching individual operators. For case 99 that gives x4·(x3/x1)^(1/x5) for target 1 and x2·(x1/x3)^(1/x5) for target 3. In the proportion cases, the targets that currently divide by x1 or x3 after a 1/x5 factor should become direct rearrangements, for example x1·x4/(x5·x4 − x3). The version with the opposite sign needs its target 2 and target 3 signs flipped. In the later case where target 3 now returns x2·x3/(x1·x5), it should instead return x2·x3·x5/x1. Case 2021 has targets 3 and 4 sharing one expression. Target 4 needs its own solution, x1 − x2 − x3 + x4. The angle id 2005 has target 3 dividing by x3 where it should divide by x4, because target 4 already divides by x3. The outdated comments that call these targets identical or non-inverse go away.

Some values are simply wrong formulas rather than broken inversions. Case 357 divides π by 64·(x2⁴ − x3⁴), but a hollow circle's second moment of area is π·(x2⁴ − x3⁴)/64. In report 2030 the distance is t·½·a², which should be ½·a·t². Report 2035 scales by the table mass x1 instead of the hanging mass x2. Report 2037 gives 2L/a where it should take the square root. Report 2040 multiplies everything together instead of computing (m₂g − m₁g·sinθ)/(m₁+m₂). The tension lines in 2035 and 2040 already build on the acceleration value, so correcting the acceleration fixes them as well. One more case has target 2 written as x1/x2*sqrt(...), which multiplies by the root instead of dividing by it.

For 2049, Math.pow(-x4, 2) is just x4², so targets 1 and 2 add a term they should subtract. With sides 3, 4, 5 the current target 2 comes out to −0.75 rather than 0. Writing −Math.pow(x4, 2) gives cos C = 0, which is the right angle. I also want to update the worked example in the comment.

Edge cases mostly stay as they were. Case 357 no longer divides by zero when the two diameters are equal, and now returns 0. The root forms in case 99 give NaN for a negative base with a fractional exponent, which is reasonable. Report 2037 returns NaN for a negative acceleration, while zero acceleration still gives Infinity, just as the division already did.

The test should pin all of this down with a round trip. Solve target 0 from fixed, distinct inputs (2, 3, 5, 7, 11, 13). Then zero out each other variable in turn and check that its target recovers the original value within a relative tolerance. Distinct primes make swapped-variable mistakes show up. The reports need explicit physical checks: 10 N on 2 kg travelling 10 m, a 3 kg/1 kg pulley giving 2 m/s² and 6 N, a vertical 16 m plane taking 2 s, and a 30° slope giving 5 m/s² and 9 N. I also want the hollow-shaft value and the three 3-4-5 angles checked.